Several fields on the root activity have names that don't match what they hold. The fragment checked before hiding the ticket area is called `mainFragment`, and the member-card list fragment is called `bookmarkFragment`. These misleading names make screen code hard to follow and easy to misuse. The fields should be renamed to match their roles, and every screen updated to the new names, with no change in behaviour.

In this dialog fragment, the setup code checks `rootActivity.mainFragment` for null before calling `setTicketFragmentVisible(false)`. The delete handler loops over `rootActivity.bookmarkFragment.cars` and keeps every `MemberCarData.CarEntry` whose member code differs from the deleted one, adding them to `filteredMembers`. It then assigns that same list object back to `cars`, calls `refreshCars()`, and dismisses the dialog. The field names are the only problem. The fragment behind `mainFragment` also exposes `selectAll()` and seems to act as the footer, and `bookmarkFragment` holds the member-card list. So I am renaming them to `footerFragment` and `listMemberCardFragment` on the activity. The same pass renames the static data holders and a few instance fields there.

This is a rename only, so every reference has to move with it. That includes the other fragments that run the same null check before hiding the ticket view, and probably more files I still need to search. The filtering logic stays exactly as it is, including the never-cleared `filteredMembers` list, because this change is not about that. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that deleting a card still refreshes the list and that the ticket view is still hidden.